Several list screens each carry their own copy of the same request-and-fill logic. The patient bill screen, system messages, hospital notices, in-patient fee detail and report detail all do it: show a dialog, post a service with a parameter map, accept only response code "000000", parse the list, refill the data and refresh the adapter, toast an empty message, and toast "查询失败，请稍后重试" on failure. The copies can drift apart, and every fix has to be repeated in each screen. I want one shared place for this behaviour, so the screens stay consistent and shorter.

In the bill activity, the record query builds a map with merchId and medicalCardId and lets the subclass add params through putRecordParams. It then calls RequestHelper.post with service() and a ResponseCallback over XBaseResponse. On "000000" it parses with ResponseParser.parseList against billClass(), clears mDatas, adds the results if any, notifies mAdapter, and toasts "没有找到缴费单" when the list is empty. Any other code goes to showError with the fallback text, and a network error toasts the same fallback. Every step also pairs showDialog with dismissDialog. The other list screens repeat this callback body almost word for word, and only the service name, item class and empty-state text differ.

So I'll move the body into a single generic helper, loadList, on the shared activity base. These screens probably all extend it, since BaseActivity already supplies showDialog and showToast. It takes the service name, the map, the item class, the target list, a refresh action and the empty text. I pass the refresh as a method reference, mAdapter::notifyDataSetChanged, and don't hand over the adapter itself. That way a screen whose refresh does more than notify can still use the helper. Because dialog handling moves into the helper, the separate showDialog call before building the map goes away. The early return for a missing guide or card stays ahead of it, so no dialog shows in that case.

The imports for RequestHelper, RequestContext, ResponseParser, XBaseResponse, ResponseCallback and okhttp3.Call drop out of each screen. A test should check four things for a subclass: the list is replaced on "000000", null data leaves it empty and shows the empty toast, a failure code reaches showError, and the dialog is always dismissed.